The second parameter of the BaseHttpObserver next callback is named differently in every activity: flag, code, msgCode, checkKey, requestCode, statusCode, resCode. The names suggest different meanings for one value. Each override should use one consistent name that says what the value is, so readers stop guessing.

In this activity, the category observer and the stock observer both override next with an int parameter called flag. Neither body reads it. The category observer only sets the adapter items and notifies. The stock observer branches on stockBean.getTotal(), not on the int. Other activities call the same parameter code, msgCode, checkKey, requestCode, statusCode or resCode, which implies a status or request code. I want one name across the codebase, and count is the one I'm using everywhere. I'm not changing BaseHttpObserver's signature, only the override parameter names, so callers are unaffected.

Because the parameter is unused here, the rename changes no behaviour. I only need to confirm that no lambda or inner code in these bodies shadows or refers to a field named count. The other next overrides shown already have the same rename. No new test is needed. A compile check is enough.